Pooled query selections keep a URI set by an earlier user. Suppose one is pointed at a single row with setUri and then released. The next caller to acquire it then silently queries that one row, not the whole table. A reused selection should behave exactly like a fresh one.

Today LogScanResultSelection.acquire() takes an instance from the pool and resets it with initialize("", null). That call does not touch the uri field. The javadoc even says so: a recycled instance keeps any URI set through setUri, while a new one gets the default. A caller that narrows a selection to one row and releases it therefore leaves the next acquirer querying that row. The same gap probably exists in the sibling selections, LogConnectionEventSelection and VenueSelection, which have the same acquire pattern.

The simplest fix is to assign uri back to the table's CONTENT_URI in the recycled branch of acquire(), next to initialize, and to update the javadoc to match. I am keeping it in acquire rather than in initialize, because initialize is probably shared base-class logic that does not know the table's URI. A test should insert two rows, acquire a selection, point it at row 1, release it, then acquire again and expect a count of 2. It should do this for each of the three selection types.